On the Draft page, the session's status messages never reach the user. Adding a view to a 3D model with no bodies gives no "No bodies" notice, and saving a sheet template gives no "Template saved" confirmation. Each message should appear and stay until it is dismissed.

Right now the draft screen composable renders its dialogs and then the progress indicator from draft.getProgress(). It never reads draft.getErrorState(), so a ProjectStatus the session sets stays invisible. The template-save callback in DraftValueCallback also writes the file and the list state itself, and it never sets a status. I'm moving that callback to delegate to SwitchLambda3's save path. That path probably puts the new template first and probably sets TemplateSaved; I still need to check both.

In the screen, I'll add one branch just before the progress block, keyed on whether the status is null. It calls DraftDialogs2.DraftStatusMessage with the status and exportedCount. The dismiss callback is an UndoRedoAction of kind 2, remembered against draft, and it should clear the status. I rely on the message dismissing itself rather than building a separate timer. A Robolectric test should show "No bodies", check that it is gone after idling the looper for 3 seconds, then save a template named "Plain A4" and find "Template saved".